The test step that picks a row from the open search dialog fails if another dialog was opened more recently, or if the latest one has already been dismissed. It should find the row in the dialog that is actually on screen, so such tests stop failing spuriously.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and looks for the list in that dialog's decor view. The latest dialog is not always the search dialog the test is working with. If something else was shown afterwards, or the latest one has already been dismissed, `findList` looks in the wrong window. Then `list` comes back empty, probably null, and the step crashes or taps nothing.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I'll keep only dialogs whose `isShowing()` is true, and stop at the first one where `findList` finds a `ListView`. Searching newest first picks the top visible dialog that has a list. Skipping dialogs that have no list keeps an unrelated popup from hiding the search dialog. If no showing dialog holds a list, `list` stays null and the loop over the adapter still fails with a null dereference. That is an acceptable way for a test helper to fail, though a clear assertion message would be nicer. A test should open the search dialog, then open and dismiss a second dialog, and check that `pick` still clicks the right row.